The DefaultState menu-key handler extends an opaque base class, o7.i_2, and reads its target from a field named b, so it is hard to follow what the class really is. It should read as a plain Kotlin function reference to DefaultState.dispatchKeyEvent, like the other DefaultState handlers, and behave exactly as before.

Today KeyEventHandler subclasses o7.i_2, passes arity 1, the DefaultState receiver, the name "dispatchKeyEvent" and its JVM signature to the super constructor, and later casts this.b back to DefaultState. That matches the shape of Kotlin's FunctionReferenceImpl, so I will extend kotlin.jvm.internal.FunctionReferenceImpl and read the bound object from its receiver field. That constructor takes one more flags argument, so I pass 0. The sibling handlers (FocusChangeHandler, ItemClickHandler, LongClickHandler, and StateMoveState's KeyEventHandler) get the same treatment, so every reference class follows one pattern.

The invoke body keeps its logic: only a MENU key with action 0 (ACTION_DOWN) opens the menu. A test should bind the handler to a DefaultState, check that a MENU down event gets the menu response, and check that key-up events and other keys do not. I also still need to confirm that nothing else reads the old b field on these instances.